View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts have become redundant and add noise that lint reports. The wanted outcome is that view lookups in adapters, view holders and fragments read cleanly without the casts, while behaviour stays exactly the same.

In RankingTopHolder the constructor looks up its views once per holder: the ranking order, model name, hall name, date, machine number and max profit text views, and the image view. Each lookup casts the result of view.findViewById to the field's type. Since findViewById is generic, it infers the target type from the assignment, so the casts are redundant. The same pattern appears in the compare bonus fragments, the view pager bonus fragment and the aggregation analysis holder, and probably in other files too, so I want to apply the same cleanup to all of them.

I am dropping each cast and leaving the ids, the order and the setOnClickListener call unchanged. If an id ever resolves to the wrong widget type, a ClassCastException still occurs at the assignment, just without a visible cast. I still need to check that the project compiles against an API level where findViewById is generic. No new test is needed. Existing screens should inflate and bind as before, which is the check that matters.